Tests after some earlier test start failing in odd ways: Compose stops advancing. The cause is that work resumed on the main looper, such as the splash's real-time delay or a voyage sync, is still pending when Robolectric resets the looper, and it gets dropped. Each test should leave no pending work behind, so later tests are not affected.

Today the @After hook in AppTest waits for Backend requests in flight and then calls ui.idle(), which runs what is due on the main looper and lays out Compose. The activity launched by UiDriver stays alive, though. Its composition's coroutines keep running, and a real-time delay like the splash's can still be pending when Robolectric resets the looper. The resume gets dropped and Compose stays stalled from then on. Idling alone can't fix this, because a delay that isn't due yet never gets run.

So teardown should first destroy the activities. Destroying them cancels their coroutines, delays included. I'll keep each launched controller in a companion-level list in UiDriver, and add closeAll(), which pauses, stops and destroys every activity not already destroyed, clears the list, and idles the main looper. In @After the order is closeAll, then Backend.awaitRequests, then a plain looper idle through shadowOf. There is no ui.idle() at that point, since that lays out views that are already gone. The test to pin down is that a test run after a splash test still composes.